When a user has more than one formula widget, updating a second widget appears to take over the first one's tap. Tapping the first widget should still open the configuration for that widget's own id. Otherwise a tap opens the wrong widget.

The widget test already places a formula PNG on one widget through FormulaWidgetActivity.updateWidgetWithFile and checks the shown bitmap's width. It does not check what happens when a second widget is updated. The symptom points to the click PendingIntent on widgetImage. It probably reuses one request code, or an intent that PendingIntent treats as equal for every widget. If so, the second update's extras, including EXTRA_APPWIDGET_ID, would overwrite the first widget's tap. I still need to check how updateWidgetWithFile builds that intent. The fix should make each widget's PendingIntent distinct, for example by keying the request code on the widget id. Using FLAG_UPDATE_CURRENT alone would not help, because it is what lets the last update win.

The test should create a second widget with the shadow AppWidgetManager and update it with the same file. It then clicks widgetImage on the first widget's view. It should assert that the next started activity carries the first widget id and not the other one. After that, the existing re-open check runs unchanged.